Several cast action classes are full of explicit casts on values that already come back with the right type: scraper results, Tasker config values, cast device lookups and message updates. Some, like the raw ArrayList cast, also bring unchecked warnings. Remove this noise without changing any behaviour.

Right now resolvePages casts the page scraper's result to a raw ArrayList, and resolveScraped casts the screen scraper's result to String. resolveUrl builds the local URL into a temporary and then returns it. The declared return types of the scraper accessors probably already match what each method returns, so these casts do nothing. The raw ArrayList cast also hides the element type. I still need to check that getPageScraper and getScreenScraper have typed result signatures, because if they don't, dropping the casts won't compile. I'll drop the casts, return the concatenated string directly, and shorten the comment in resolvePages so it only covers the null fallback. A null from the scraper still passes straight through, so the caller's fallback to the raw value is unchanged.

The same cleanup belongs in the sibling classes. That covers getTaskerValue callers in IntentCastBase and IntentApp, selectDevice's CastDeviceManager results, and the RequestReceiver and value casts in IntentEventMessage. While I'm in IntentCastBase, the unclear name session2 becomes disconnectConfig. Tests should pin down resolveUrl with a "file://" prefix, a leading "/", a null input and an ordinary URL. They should also confirm that a null scraper result comes back as null.